There is no end-to-end test today of the job where a field worker records a meter reading on a work order task. We need one that opens the order from the run sheet, turns to the tasks page, taps the reading task's row, types a value into the dialog that appears, and confirms. The test must check three things: one tap opens exactly one dialog, the value is stored on the task locally, and the value is queued as a task update for the server. Without this, a regression in reading capture could lose field data and nobody would notice.

The jobs tests for work order actions cover state changes, cancelling, and the order's own screens. None of them reach task data entry. The run sheet order the stub server hands out probably has no reading-type task to work with. So the first need is fixture data. In the @Before, after logging in and before the service starts and downloads the run sheet, I'll append a task to the server order's "tasks" array. It gets a fixed id kept in a READING constant, the name "Meter reading", taskType READING, status Unresolved, index 2 and minExecutions 1. The setup comment will say the dispatcher added it to the round, which is the story the fixture tells.

The test should drive the UI the way a user does. It should not call methods that skip the taps. The shared helpers in JobsTestSupport are changing to match. openOrder will click the order's row in the run sheet list reached from the drawer. It will then click the TabLayout tab, and tapTab asserts the pager's current primary page matches that tab. openOrderPage will map a page type to a tab index through itemTypes. With those helpers I can call openOrderPage with page type 1 and take its eventsFragment, which is a WorkOrderTasksFragment.

From the tasks fragment I'll get the ListView at android.R.id.list. The task list probably fills in asynchronously, so I'll let the service run until the adapter reports one row. I expect just one because the list probably shows only the unresolved task that needs input. If that assumption is wrong, the wait will hang or the name check will fail, and either way the problem shows up. Next I build row zero's view as a WorkOrderTaskItemView, check that nameView reads "Meter reading", and call performClick on the row itself. Clicking the row view, rather than calling an item-click handler, is what catches the case where a row view swallows or doubles the click.

Double handling is the edge case I care most about. If the row and the list both react to a tap, two EnterDataValueFragment dialogs stack up. So after idling I'll collect the support fragment manager's fragments, filter them down to EnterDataValueFragment, and assert there is exactly one, with the message "one dialog for one tap". Asserting on the fragment type stays robust if other fragments, such as the order screen and its pages, are present.

Next I set dataValueView to "17.5" and click okButton. Two outcomes matter. The server-bound side is that the service runs until the "update_workorder_task" changes contain "17.5". That wait proves the value was queued for the server, without tying the test to the sync timing. The local side is that DatabaseProvider's helper returns the READING task and its getDataValue is "17.5". I check this after the queue wait, so the write has surely happened.

For imports I need ListView, androidx Fragment, JsonParser, DatabaseProvider, EnterDataValueFragment, WorkOrderTaskItemView, WorkOrderTasksFragment, ArrayList and List. WorkOrderJobsTest can drop its hand-rolled run sheet click and use openOrder, because the helper now does the same taps.